The older conversation screens, written in Java, need to know when each message was sent. Today a message exposes no send time, so those screens cannot sort conversations or tell whether there is unread activity. A message whose date is missing or unreadable must not crash them.

SoundsMessage today carries its SoundsMessageData and a nullable id. The send time exists only as the raw cdate string inside the message data, so every caller would have to parse it itself. The older conversation code reads plain fields from Java, and alongside this I'm giving SoundsConversation an id, a soundsBot field and isReadByUser, and SoundsBot a lastReadTimestamp. So I'll add a milliseconds timestamp on the message, marked @JvmField so Java reads it as a field. I compute it once at construction from message.cdate with the existing parseIso8601 helper. That is simpler than parsing in each caller.

For edge cases, a null cdate or a null parse result falls back to 0L. Any exception while parsing is caught and also gives 0L. The type is Long? only for Java's sake; in practice the value is never null. The field is derived, so it is not part of the parcel and the Parcel constructor stays as it is. Tests should check that a valid ISO 8601 cdate gives the right epoch millis, and that null or malformed dates give 0.